The speed test screen's formatting code is hard to read. formatSpeed passes a bare integer as its rounding mode, and its doc comment has to explain that 4 means ROUND_HALF_UP. Its locals have unclear names like bigDecimalValueOf2, and the activity routes every use of its own traffic sampler through a public getter that nothing else seems to need. The code should be readable without decoding magic numbers. Output must not change: the same values, one decimal place, half-up rounding, strict thresholds, and the same unit strings.

Today formatSpeed picks a unit by strict comparison: above 1000000000 it divides by 10^9 and reports "gb/s", above 1000000 it divides by 10^6 and reports "mb/s", and otherwise it divides by 1000 and reports "kb/s". Each branch calls BigDecimal.divide with scale 1 and the int 4 as the rounding argument. That int overload is the legacy form, and 4 is ROUND_HALF_UP, which is why the doc comment has to explain it. The local variables are named bigDecimalValueOf and bigDecimalValueOf2. The activity also calls getNetTraffics() in initView and onDestroy to reach a field it owns.

I will switch to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. That overload has exactly the same semantics as passing 4, so results are unchanged, and the comment no longer needs to decode a number. I considered keeping the int but naming it with the old BigDecimal.ROUND_HALF_UP constant. I rejected that because the int-based constants are the deprecated path, and the enum is the direct replacement. Both remaining branches now use one local named value, and the comment keeps its example of 1,234,567 giving "1.2" mb/s and its note that exactly 1,000,000 stays "1000.0" kb/s.

Inside the class I will access netTraffics directly and delete the public getNetTraffics method. Before removing it I still need to search the project for other callers, such as the SpeedTestCallback or layouts, and fix any I find. This follows the same cleanup pattern being applied to FaqAdapter and the speed views, where magic numbers are being replaced with named constants.

Edge cases to keep in mind: the strict boundaries, where exactly 1000000000 falls into the mb/s branch and comes out as "1000.0". Values that round upward, such as 1,250,000 giving "1.3". Zero or small values, such as 0 giving "0.0" kb/s. Tests should pin these boundary and rounding outputs, along with the unit strings, so any later change of rounding mode or threshold operator is caught.